The client has no single place that says where its logs belong. It also has no way to tell whether it is the installation the user set up most recently. Other components need both. Logs should sit under the install's base folder. Each user should get a marker that names the last-installed client, and the client should be able to check whether that marker points to itself.

PulseClientPaths already resolves the base directory and the launcher folders. It has nothing for a logs folder, and nothing about a per-user pointer to the most recent install. I'm adding getLogsDirectory as the "logs" child of baseDirectory. That way callers don't each build the path themselves and no hard-coded location creeps in. I'm also adding getDefaultLocatorFile, a dotfile in user.home, and a check that reads it.

When comparing paths, I compare canonical files. Without that, symlinks, relative segments or trailing separators could make two paths to the same install look different. The file contents get trimmed, since a trailing newline is likely. A missing file, or any IOException from the read or from canonicalization, yields false, never an exception. The file is decoded as UTF-8. Whatever writes the locator at install time still needs a look so the format matches. Tests should cover a missing file, a path with whitespace around it, a path that goes through a symlink, and a path to a different install.